Several local variables in this action class are declared with unclear short type names such as M6.k0_2, o6.l, T6.e_2 and T6.d_2. Anyone reading the launch, preference and dispatcher code has to guess that these are a coroutine job, a lazy delegate and coroutine dispatchers. I want these locals declared with the standard Kotlin and coroutines library types, so the intent is obvious at a glance. This should match the same cleanup in the neighbouring state and widget classes. Runtime behaviour must not change.

Three branches of this lambda hold values in locals with unclear types. The bottom-sheet branch keeps the job returned by M6.A_2.y in an M6.k0_2 and attaches a CallbackLambda wrapping onDone through job.f. The environment branch reads AppPrefs.prefsDelegate into an o6.l before writing "env_name". The todo reminder branch sets the loading flag to true, then keeps M6.J_2.a as T6.e_2 and T6.d_2.d as T6.d_2 before launching TodoReminderRefresher on the I/O dispatcher. Nothing is wrong in what these branches do; the problem is that the declared types tell a reader nothing.

I am widening each declaration to the public type it stands for: kotlinx.coroutines.Job, kotlin.Lazy and kotlinx.coroutines.CoroutineDispatcher. The other files I am touching use these same names for the same expressions, so the project stays consistent. I am leaving the call sites alone, including M6.A_2.y, the launch argument order and the trailing flag values. Changing those as well would mean rewriting logic, not just declarations. The defaultDispatcher local is never read after assignment. I keep it, retyped, instead of deleting it, to keep this change purely about types.

The risk is at compile time. T6.d_2.d and M6.J_2.a have to be assignable to CoroutineDispatcher, and the result of M6.A_2.y has to be a Job. Probably that holds, but I need to check it. Also, job.f is now resolved against Job, so I have to confirm that the member exists under that name on the widened type. If it does not, the call has to target the equivalent completion-handler method. A build is the main check. A behavioural test should confirm three things: onDone still runs only when the launched job completes, "env_name" still stores the enum name, and the loading flag is true before the refresher is launched.